The service decorator in the navigator picks the stop or start overlay by comparing a service's status against bare numbers (2 and 1). That is hard to read and quietly breaks if the gateway model's state codes ever change. The decorator should follow the REST model's own definitions of "stopped" and "started", so that the icons always match the real service state.

Right now, in `ResourceDecorator.decorateImage`, the `ServiceNode` branch reads `getStatus()` as an `Integer`. A value of 2 gets the stop overlay on `services_16.gif`, and a value of 1 gets the start overlay. Anything else, including null, leaves the image unchanged. The magic numbers carry meaning only through a nearby comment and the overlay image each one selects. I'm inferring that the codes come from the gateway REST model. I understand `GatewayService` in `com.ibm.ims.gateway.rest.models` exposes `STATE_STOPPED` and `STATE_STARTED`, but I still need to confirm that they are int or Integer constants and that they equal 2 and 1. I'll import that class and compare against those names instead of hard-coding values in the UI layer. Copying the values into UI-side constants would still duplicate the model's definition, so I'd rather not do that.

The null checks on `statusInt` stay in place, so unboxing is still guarded and unknown states still fall through. If `GatewayService` declared its constants as `Integer`, then `==` would compare references, so I need to check that they are primitives. I'll update the comment to describe states rather than numbers. The caching of `STOPPED_SERVICE_IMAGE` and `STARTED_SERVICE_IMAGE` is unaffected. A test should check that a node whose status equals each constant gets the matching overlay image, and that null or any other value returns the original image.